The Robolectric hosting helper used by our tests can start the main activity and drive the looper, but it gives no way to test playback. Robolectric only records services that the app starts or stops. The music service never gets created, so a track never plays. Tests can't fetch an album from the SDK catalogue, can't put the device on Wi-Fi, and can't open an activity the app launched. Player state also carries over between tests. We want player and notification tests to run end to end, with every test starting from a clean player and no services left running.

Right now the hosting helper keeps a list of started activity controllers. When the test is done, `stop()` walks that list, pauses, stops and destroys each activity that isn't already destroyed, clears the list afterwards, and removes sticky EventBus events. That is enough for UI-only tests. Playback depends on a service, though. Robolectric queues every `startService`/`stopService` intent on the application shadow and never acts on it. `PlayerManager` can therefore ask for playback as often as it likes and nothing reaches `onStartCommand`. Because `PlayerManager` is a singleton, whatever it holds also survives into the next test in the same JVM.

My plan is to do the system's part explicitly. I'll add a `runServices()` step. It first drains the stopped-service intents and destroys the matching `ServiceController`, keyed by component class name. Then it drains the started intents: if no controller exists for that class it builds and creates one, and in every case it delivers `startCommand` with that intent. Handling stops before starts means a stop followed by a restart within one step ends with a live service, not a destroyed one. I key by class name because each service has at most one instance in Android, and a repeated start should reuse the live controller instead of creating the service again. The start id I pass is the map size. That is not a true per-start counter, so it would need another look if a service ever checks start ids against `stopSelf(int)`. I'd rather not hook into `Context` or replace the service manager. A plain drain loop invoked at each idle step is easy to follow and stays inside what Robolectric already records.

The existing `idleUntil` wait then gets a companion, `runUntil`, that runs the services on each step before it checks the condition. On top of that I'll add `playUntil(musicId)`, which waits for the player to be playing that exact track. Tests also need real data and context. `album(id)` calls `IxnenexHifi.getAlbumInfo` and idles until the listener has filled the result. `network(type)` sets a connected active `NetworkInfo` on the shadow `ConnectivityManager`, so the app's network checks, such as its tip dialog, see Wi-Fi or mobile as the test requires. `open(type)` takes the next started activity intent, fails with a clear message if it is not the expected class, builds and sets up that activity, and adds it to the started list so teardown covers it.

Teardown needs care too. Destroying an activity can plausibly lead to more activity starts or cleanup work that touches the started list. So `stop()` should copy the list and clear it first, then iterate over the copy. After the activities are gone it calls `PlayerManager.getInstance().release()` so the singleton's state doesn't carry over. It then destroys every service we created and clears that map, and it still removes sticky events at the end. Whether `release()` leaves `PlayerManager` able to play again in the next test is worth checking.

This work goes with new `PlayerManagerTest` and `MusicServiceTest` classes. Those tests play album "al01" on Wi-Fi and check track progression across play modes, the data source, and the notification's title, artist and cover after pause and at track end. There is also a `MusicPlayerActivity` change: the download toast and the "downloaded" icon now appear only after the downloads are actually queued, including on the network-dialog confirm path.

The tests should pin several things down. After `playAlbum`, playback reaches m0101, the playlist has five tracks, and the duration is 3000. When a track finishes, the next track follows the current play mode. The notification keeps its content when paused. Finally, a test that runs after another one starts with no leftover service and no leftover player.